When the push server sends an alarm, the app only stores it in its message list and passes it to whatever screen is listening. Nothing appears in the phone's notification area, so an alarm goes unnoticed unless the user happens to open the Messages screen. Each new alarm should appear as a system notification naming the device and channel and describing the alarm, and tapping it should open the app. While push is set to do not disturb, the notification should arrive silently. An alarm the server sends again should not be stored or shown twice.

Today `alarmListener` handles `PushEvent.CMD_PUSH_ALARM` by reading the payload into a `PushMessage`, passing it to `add`, and then calling `listener` if one is set. That is the whole path. The stored list and the in-app callback are the only outputs, and `listener` is null whenever no screen has registered. So an alarm that arrives while the user is elsewhere leaves no trace the user would see. The listener also never compares the incoming id with the messages already kept, so a frame the server sends again, probably after a reconnect, is stored a second time.

I want the notification posted from the service itself, not from a screen's `listener`. The service is the one place that sees every alarm whether or not a screen is open. To do that it needs a `Context` outside `init`. I will keep `context.getApplicationContext()` in a static field so no Activity is held. I am assuming `init` runs before the push client can deliver frames. That ordering still needs a look, because a null context would crash inside `notify`.

The duplicate check goes at the top of the alarm branch. If any message in `messages` has the same id, the handler returns before `add`, the notification and the listener. Returning early also means a repeat does not sound again. As a further guard, the notification id is `message.id.hashCode()`, so a repeat that somehow gets through replaces the earlier notification instead of stacking a new one.

Silence follows the existing do-not-disturb meaning: an empty `GlobalUnit.pushToken`. On API 26 and above, sound and importance belong to the notification channel, and a channel's importance cannot be changed after the channel is created. Switching one channel between loud and quiet would not work, so I use two channels. "alarms" gets `IMPORTANCE_DEFAULT`. "alarms_silent" gets `IMPORTANCE_LOW`. Their user-visible names come from the existing `LocalConfig_Push_Notify_Sound` and `LocalConfig_Push_Notify_Disdisturb` strings. Calling `createNotificationChannel` each time is harmless because it does nothing when the channel already exists. Below API 26 the same choice is made with `setDefaults(silent ? 0 : DEFAULT_ALL)`.

The content reuses what the message list already uses. The title comes from `NatServerConfig.buildChannelName`. The text comes from `buildTitle`, passed the trimmed type, the content and the params. The `when` field comes from `LoginUtils.parseTime(message.time)`, so the timestamp is the alarm's own time rather than the arrival time. The small icon is `cfg_alarm`. Tapping opens the package's launch intent through a `PendingIntent` marked `FLAG_IMMUTABLE`, which newer Android versions require. Auto-cancel is set so the notification goes away once tapped. Opening a specific message from the notification would be more work than this task needs. The class doc comment should also say that alarms are now posted as notifications.

For tests, under Robolectric's shadow `NotificationManager` I want to check several things. One alarm frame should produce one posted notification. Its title and text should match the channel name and alarm title. A second frame with the same id should leave both the kept list and the posted notifications unchanged. With `GlobalUnit.pushToken` empty the notification should use the silent channel, and with a token set it should use the sounding one. A check that the content intent is present would also catch a missing tap target.